In PatchDrawInfo, the code that recomputes the drawable's bounds after a scale or aspect change computes the scaled width and height twice, identically, before clamping the offset. It is redundant and confusing. Tidy it so each value is computed once, with no change in behaviour.

Right now the block scales the base drawable's intrinsic width by scale, and its height by scale and aspect, as w and h, and builds a bounds Rect centred on the origin from them. It then recomputes the exact same expressions as w2 and h2 and passes those to clamp together with maxX, maxY and the current offset. Nothing changes between the two computations. Both read getBaseDrawable(), this.scale and this.aspect, and all the block writes in between is this.bounds. So w2 always equals w, and h2 equals h.

I'll drop w2 and h2 and pass w and h straight into clamp. That makes it obvious the offset is clamped against the same size the bounds came from. Extracting a helper for the size would be more churn than two local variables need. A test should pin behaviour: after a scale or aspect change, the bounds and the clamped offset.x and offset.y are the same as before, including for odd sizes where w / 2 truncates.